LastChannelRepositoryImpl holds throwaway local variables in saveLastChannel and getLastChannel that add noise without adding meaning. The code should be tidied so both methods read more directly, with no change at all in what they do or in when the save happens.

In saveLastChannel I build a CoroutineScope on Dispatchers.IO, keep it in a local named coroutineScope, and then launch on it. The launched block reads the account id from sharedPreferencesRepository and calls configAccountRepository.changeLastChannel. In getLastChannel I put the stored value, or DEFAULT_CHANNEL when it is null, into a local called channel and then emit it. Neither local is used a second time, so I can inline both: call launch straight on the new scope, and emit the elvis expression directly.

This is a readability change only. A fresh scope is still created on every call, and the doc comment about an immediate getLastChannel possibly reading the old value still holds, so that comment stays. Moving the save to a shared scope would change behaviour, so I am leaving it out. Existing tests should still pass: the stored channel is emitted when present, DEFAULT_CHANNEL when it is null.